On the borrow search results screen, tapping the 最新 (newest) tab does not put the most recently listed product at the top, and the tab does not look selected afterwards. Users expect 最新 to sort by listing time and to show plainly that this sort is active.

The search result test already waits for 紫砂茶壶 and 青瓷茶杯 to appear, checks that 白瓷花瓶 is filtered out, and checks that the footer sits under the list. In the default order, 青瓷茶杯 is the first row of mainListView. Tapping tv_new probably leaves the list as it is, or never sends a newest-first request, so 紫砂茶壶, the newer listing, stays lower down. The tab's text colour probably stays the unselected one. I want the tab handler to drive the real sort, through the request parameter or the adapter data, rather than only restyle the tab. It also needs to set tv_new to the highlight colour and reset the other tabs.

The test should first confirm the default first row, so the reorder is proven to come from the tap. Then it taps tv_new and waits for 紫砂茶壶 to become row 0, because the reload is probably asynchronous. Last, it asserts that tv_new's current text colour is #ffa200. I still need to check how the list refreshes, so rowText reads rebound views and not stale ones.